Some local variables in MsgDetailInfo have one-letter names that are hard to read. In removeCommentInfo and in the laud removal method, the iterator is called `e`, which looks like an exception variable. In clone(), the result is called `o`. Give them descriptive names so the intent is clear when reading. Behaviour must stay exactly the same.

removeCommentInfo walks commentInfo with an iterator named `e` and removes each CommentDetailInfo whose getCommentID() equals the given id. The laud method next to it does the same on laudList, matching on getLaudUserID(), and first creates the list if it is null. Both call remove() on the iterator itself, which is the right way to delete while traversing, so that stays. The trouble is the name `e`. It reads like an exception, and in clone(), about a hundred lines further down, there is a real exception `e` in the catch block. clone() also keeps its result in a variable named `o`, which says nothing about what it holds.

I am renaming the iterators to `iterator` and the clone result to `copy`. Everything else stays the same: the null checks, the equals comparisons, the iterator-based removal, and clone() still returning null after printing the stack trace if CloneNotSupportedException is thrown. These are local variables, so no callers are affected and no other code needs to change. A test only needs to confirm that behaviour is unchanged. Removing a comment by id should drop every matching entry and keep the rest. Removing lauds by user id should do the same. clone() should return a distinct MsgDetailInfo instance.